Sharing text to Twitter, WhatsApp or LINE garbles some messages. For Twitter and WhatsApp, characters such as '&', '#', '?' or spaces can cut off or break the message, because the text goes into the link unescaped. For LINE, spaces show up as '+' signs. Users should see exactly the text the game passed in, including punctuation, spaces and non-ASCII characters.

The Twitter and WhatsApp paths append `contents` directly after `message=` or `text=` and hand the result to `Uri.parse`. Any reserved character then becomes URL syntax: a '#' starts a fragment, a '&' starts a new parameter, and a '%' may be read as an escape. The fix for these two paths is to run the text through `Uri.encode`. It percent-escapes everything except unreserved characters, writes spaces as %20, encodes non-ASCII as UTF-8, and needs no checked exception. That fits these try blocks, which are built around the package lookup.

LINE is different. It already uses `URLEncoder` in UTF-8, but that is form encoding, so a space becomes '+'. The text sits in a path segment after `line://msg/text/`, where '+' is not read as a space. I keep `URLEncoder` here because the comment says a null `contents` makes it throw, which leads the method to return false, and I don't want to change that. I then replace '+' with %20 after encoding. A literal '+' in the user's text has already become %2B by then, so only spaces are affected. I'll update the comment to match. Tests should check that "a b" becomes "a%20b", that "a+b" gives "a%2Bb", and that '&', '#', '?' and non-ASCII text reach Twitter and WhatsApp intact.